The driver does not build against a Java 7 JDK. The JDBC 4.1 methods that Connection and DatabaseMetaData now declare are missing from our class, and the same holds for the other JDBC classes. The build has to succeed again so that callers such as the example program and the metadata tests can use the driver. Full support for the new methods can come later. Separately, supportsResultSetType(ResultSet.TYPE_FORWARD_ONLY) answers false, even though forward-only is exactly the cursor type this driver hands out. Tools that ask before they open a cursor are misled by that answer.

This class serves as both the Connection and the DatabaseMetaData of the HTTP driver. Compiled against the JDBC 4.1 interfaces, it lacks setSchema, getSchema, abort, setNetworkTimeout, getNetworkTimeout, getPseudoColumns and generatedKeyAlwaysReturned. Until those exist the class is abstract in effect and nothing compiles. The same gap shows up elsewhere: CallableStatementImpl needs the two getObject overloads that take a Class<T>, and the result set classes probably need their own 4.1 methods. Fixing only this file would not be enough.

For the new methods I am not going to invent semantics now. The driver's convention for unfinished API is to throw UnsupportedOperationException("not yet implemented"), and CallableStatementImpl follows the same pattern. I will keep to it rather than switch to SQLFeatureNotSupportedException or return made-up defaults. For example, getSchema could return null, or getNetworkTimeout could return 0. A plausible default would hide the fact that nothing is forwarded to the back end, while a loud failure tells the caller clearly. Each method gets @Override and a short javadoc saying which JDBC 4.1 feature it belongs to. That makes it easy to find what is still open. The Executor parameter of abort and setNetworkTimeout needs an import of java.util.concurrent.Executor.

The three metadata paths are getColumns, getTypeInfo and the shared metaResults helper. Each one wraps response.getResults().get(0) in a result set whose constructor takes a ResultHolder. As the element type of getResults() now stands, that argument is no longer statically a ResultHolder, so each call needs an explicit cast to ResultHolder and an import of the bean. I still need to check what the list is declared to hold. If anything other than a ResultHolder can ever be at index 0, the cast would fail at runtime with a ClassCastException. The existing comment already warns that get(0) throws IndexOutOfBoundsException when the server returns nothing. The cast does not change that behaviour, and I am leaving that comment in place.

supportsResultSetType is a real bug, not just a missing method. It compares its argument with ResultSet.FETCH_FORWARD. That is a fetch-direction constant, not a result set type, and its value differs from any TYPE_ constant. So the method probably never returns true for a genuine type value. The fix is to compare with ResultSet.TYPE_FORWARD_ONLY and to correct the comment. This matches what metaResults actually builds: a ResultSetImpl created with TYPE_FORWARD_ONLY. Scroll-insensitive and scroll-sensitive still give false. The result set class may allow absolute positioning over the rows it holds in memory, but I am not advertising that as a supported type here.

There are edge cases to keep in mind. Calling the new Connection methods on a closed connection throws UnsupportedOperationException, not an SQLException about the closed state. That is acceptable for now, since none of them is implemented. generatedKeyAlwaysReturned is a metadata query that tools may call casually. If that causes trouble it is the first candidate for a real answer, but not in this change.

For tests, MetaDataTest should pin down that supportsResultSetType(ResultSet.TYPE_FORWARD_ONLY) is true. A negative check for TYPE_SCROLL_INSENSITIVE would guard the other direction. The getColumns and getTypeInfo tests cover the cast paths: they read DATA_TYPE, NULLABLE and SEARCHABLE as numbers through the wrapper result sets. The getTables, getIndexInfo, getSchemas and getCatalogs checks cover metaResults. Beyond that, the main check is that the whole module compiles and the example program runs against the back end.